The restart callbacks in the image clone UI, such as CloneActionFunction, still cast to the project's own UiComposer and update flags through ScalarUtils.updateFlags. The real Compose runtime hands them its own Composer, so these callbacks do not line up with the runtime contract. They should accept the runtime's Composer and use the runtime's own changed-flag update, so recomposition behaves as Compose expects.

Right now CloneActionFunction.invoke casts its first argument to UiComposer and reads the second as an Integer of changed flags. The branch where switchingId is zero then sets bit 0 on changedFlags and passes the result through ScalarUtils.updateFlags before calling LayerWidgetKt.layerWidget. The sibling restart lambdas, BinderInvokeAction, ComposeIndex, ColoredItemRestart and ComposeLookup, follow the same pattern and are moving together. I'm swapping UiComposer for androidx.compose.runtime.Composer and ScalarUtils.updateFlags for RecomposeScopeImplKt.updateChangedFlags. I'm not writing a local adapter, because keeping one private wrapper type would just leave two composer notions in the codebase.

The bit-0 forcing with `| 1` stays as it is. The branch where switchingId is non-zero needs a check to confirm it also works with the new Composer type. layerWidget and the other callees probably have to take Composer in their signatures, and that needs a look. A test should pin down that a captured flag value arrives at the callee with bit 0 set after updateChangedFlags, and that the runtime's Composer is forwarded unchanged.